Several public methods have names that misdescribe what they do. BookDownloader.startDownload also pauses a running download. HistoryBookDBManager.isExistRecommend checks history books. DonateManager.showAd launches the Alipay client. Rename them so the names match the behaviour, and keep callers and tests consistent.

BookDownloader.startDownload looks up the book's DownloadQueue, and when one already exists it enqueues a new DownloadQueue for the same id with a true flag. In the download test it is used both to pause an ongoing cache run and to resume it. That makes it a toggle, not a start. The name misleads readers of DownloadListActivity, where it is called from the paused branch, so I'm renaming it toggleDownload. I'm renaming rather than splitting it into separate start and pause methods because the behaviour itself is fine; only the label is wrong. The same applies to isExistRecommend, which wraps getHistoryBook, and to showAd, whose body checks for and opens the Alipay client. The DonateActivity comment also needs fixing, since it claims the entry shows an ad.

Every caller has to change together: DownloadListActivity, DonateActivity, BizManagersTest and this download test. Other usages should probably still be searched for. The test already pins the behaviour down: the first call pauses after chapter 1 of 3, and the second call resumes until state 2 with 3 chapters cached. Only the method name changes there.